The in-app web screen lets any page call back into the app. If the user follows a link in it to another site, that site's page can still ask for the signed-in user's id and token, open the user-info flow, or close the screen, just as our own page can. The bridge should answer only pages on the host the screen was opened with, or on the app's own server. Pages reached by browsing elsewhere should get no user data and should not be able to close the screen. This matters because the user id and token belong to our pages only.

Today the screen normalises the incoming url by prefixing "http://" when needed and loads it. `shouldOverrideUrlLoading` returns false, so every link the user taps loads inside the same WebView. `WebViewJsBridge` answers every caller the same way. `closeWebView` calls `finish()`. `getUidAndToken` sends message 0 to `jsHandler`, which probably pushes the uid and token back into the page. `toUserInfo` parses JSON and acts on it. Nothing ties these answers to which page is currently showing.

To gate the bridge I need the current page's address. The obvious choice, `webView.getUrl()`, is not usable here. `@JavascriptInterface` methods run on a background thread, and WebView methods belong on the UI thread. So I'll record the address myself. The screen will hold a page url, set to the normalised url at start and updated in an `onPageStarted` override on the existing client. It will be volatile because it is written on the main thread and read from the bridge thread. Blocking navigation in `shouldOverrideUrlLoading` would be the other route, but it would stop users from following links at all, and that isn't wanted.

The check compares hosts only. A page counts as its own when its host equals the host of the opening url or of `ApiUrls.baseUrl`. If the host is null, for example on a malformed or schemeless address, the check fails and the bridge stays silent, which is the behaviour I want. Scheme and port are not compared, so an http/https switch on the same host still works. Redirects should fire `onPageStarted` again and update the recorded address, so the check follows the page that actually ends up loaded. Each bridge method returns early, before doing any work, when the check fails. The bridge's doc comment should say this.

The test opens the plain screen without a title on a local page. It fires the client's `onPageStarted` with an address on another host, fetches the bridge registered as "api", and calls `getUidAndToken` and `closeWebView`. After the main looper goes idle, the last loaded url should still be the original page, meaning nothing was pushed into the page, and the activity should not be finishing.